The eczema add-event screen still loads its form definition through an outdated preference-store class and an asset-reading call that no longer fits the shared storage API the app is moving to. It should use the common store so the form still renders.

Right now the screen imports PreferenceStore from the old storage package and calls readAsset(this, "forms/eczema" + formName + ".xml") to get the XML that Form2 parses. Other screens (the aie and postCovid event screens, the init forms, the file-type service) are being moved onto app.storage.PreferenceStore, with readAssetText as the call for reading asset text. If this activity keeps the old import and call, it probably ends up pointing at a class that is going away. The cleanest fix is to change the import and rename the call, keeping the path built from formName, rather than adding a local wrapper or keeping a second store around.

The asset path, the Form2 setup and the PALayoutRenderer wiring stay the same. FormValues already comes from json. I still need to check that readAssetText takes a context and a path and returns the whole text, as readAsset did. I should also check what it returns for a missing file, since Form2 receives the result directly. A test should open this screen with a known form name such as POEM and confirm that forms/eczemaPOEM.xml loads and renders.